The GUI drawing helpers refer to Minecraft's graphics context, screens, renderables, text components, fonts, texture identifiers and render pipeline only through opaque numbered names such as class_332, method_25294 and field_56883. Nobody can tell at a glance what a call like method_25291 does, which makes the helpers hard to review and maintain. Other GUI files in the project are moving to Minecraft's descriptive names at the same time. This file should read the same way. Every helper must behave exactly as it does now, including its null no-ops.

This class is a small set of static drawing helpers. Each blit and tooltip helper returns early when the graphics context, or the texture, text or font, is null, and otherwise forwards to a single call on the graphics object. renderOutline draws a one-pixel border inside an exclusive box using four fills, and it skips the two side columns when height is 2 or less. pose wraps the graphics object and never returns null. beginOverlay only does its null check. renderScreen and render forward to the target's render method. There are four blit overloads and two tooltip variants.

The problem is readability, not behaviour. Every Minecraft type and member here has an unclear numbered name: class_332 is the graphics context, method_25294 is fill, class_10799.field_56883 is the textured GUI pipeline, and method_71276 and method_51434 queue tooltips for the next frame. The other GUI files being converted now use GuiGraphics, Component, Screen and similar names. If this helper keeps the numbered forms, its signatures will no longer line up with the code that calls it. I'm switching the imports to Font, GuiGraphics, Renderable, Screen, RenderPipelines, Component and Identifier, and the member calls to fill, render, blit, setTooltipForNextFrame and setComponentTooltipForNextFrame.

Once the names are readable, I could drop this class and have callers use GuiGraphics directly. I won't. The class's value is its null contract: "a null graphics context or texture makes the call a no-op", and pose never returns null. Callers probably depend on that. So I keep the class and its public signatures, changing only the type names in them, and leave every guard, comment and early return as it is.

The blit overloads need the most care. Right now they call three distinct methods: method_25291, method_25302 and method_25293. After renaming, all three become overloads of graphics.blit. That means the compiler picks the target from argument count and types, and I have to check that each call still reaches the same underlying method as before. Otherwise a source region or a colour argument could land in the wrong parameter and still compile. The overload whose body falls between the third and fourth signatures, and which I don't touch here, probably delegates to a sibling. I should confirm it still resolves to the intended helper. The float u and v parameters next to the int sizes are the spot where a silent mismatch would hide.

Beyond this file, every caller of these helpers is either converted now or must be converted before the build links. GuiPoseCompat takes the graphics object in its constructor, so its parameter type has to change to GuiGraphics as well. That still needs a look. CompatScreen and the other screens in the same pass pass these types through, and their conversion needs to be complete so the signatures match.

For tests, the behaviour to pin down is unchanged semantics. With x=10, width=4, renderOutline's top line covers columns 10 to 13. A height of 1 or 2 produces exactly two fills, and a larger height produces four. Zero or negative width or height draws nothing, as does a null graphics context. Each blit overload should reach the expected underlying call, checked by argument arity and by the colour and source-region values. tooltip should skip a null text, and the list variant should skip a null font and a null or empty list. renderScreen and render should do nothing when either argument is null. A recording fake graphics object would show all of this without a running client.